Filter tag chips go stale after the department tags are replaced. A holder created before `setDepartmentTags` keeps the old CDP styling and, when tapped, updates selection on the old list. The new tags should display and select correctly whatever holder shows them.

Right now `onCreateViewHolder` passes `forCdp` and `departmentTags` to `FilterTagViewHolder` by value. Each holder therefore keeps whatever the adapter had when the holder was created. Later, `setDepartmentTags` swaps the list and the CDP flag, but a reused holder still formats its label from the old `forCdp`. Its click handler also clears and sets `isSelected`/`selectedByUser` on the previous list, so the tags now on screen never get their selection updated. I'll have the holder take suppliers for both values and read them in `bindTag` and in the click listener. A simpler option would be to rebuild holders on every update, but that throws away recycling for no reason. `tagSelected` can stay a plain value because the view type already fixes it.

The test should create a holder, set new tags with `isForCDP = true`, and rebind the same holder. It should then check that the label shows title styling, that a click reports the new tag, and that the new list ends up with only that tag selected.